The case builders in AppUtils no longer build against the shared item model. InventoryItem and PricePoint now live in the `items` package, and the nested list on an item is called `contents`. AppUtils still imports the old package and still writes to the old field name. Its overrides also use method names that the interfaces it implements no longer declare.

AppUtils should compile against the current model and implement the interface methods under their current names, `getInstance` and `accept`. Case building, key-factory lookup and config handling should behave exactly as they do now.

Right now AppUtils imports InventoryItem and PricePoint from `app.inventory`. createChroma3Case and two other case builders follow the same pattern. Each looks up the -999 placeholder entry through SkinCatalog.findItem, builds a second list of nested lookups, assigns that list to `findItem.subItems`, and adds the entry first in the case. Near the end of the class are three interface methods. createKeyFactory returns KeyFactory.getInstance with or without a provider. createConfig reads ConfigRegistry.holder. applyConfig casts its argument to ConfigData. All three carry @Override.

The model has been consolidated. The other case catalogs now import `items.InventoryItem` and `items.PricePoint` and assign the nested list to `contents`. AppUtils has to follow, or it keeps referring to a type and field that are no longer there. The interfaces have moved as well. The key-factory method is now declared as `getInstance(String, Provider)` and the config consumer as `accept(Object)`. createConfig is probably no longer declared by any interface AppUtils implements, so its @Override would stop compilation. I still need to check each interface to confirm this.

I could leave a thin InventoryItem in `app.inventory`, or add alias methods under the old names. But SkinCatalog.findItem probably hands back the `items` type, and a second model class would just have to be converted back. Renaming in place keeps one type and one field name across all case catalogs. For createConfig, I'll keep the method public and only drop the annotation, because something may still call it directly. That needs a search of callers before deciding anything more.

Behaviour must not shift. The provider-null branch in getInstance stays as it is, and a missing algorithm still throws NoSuchAlgorithmException in both branches. accept still only casts to ConfigData. The nested-list assignment still happens before the entry is added, and it still mutates whatever object findItem returns. If findItem shares instances, the order in which the builders run still decides which nested list an entry carries, and I'm not changing that here. I'll update the comment in createChroma3Case that names the field so it says `contents`.

Anything else that reads `subItems` or calls `createKeyFactory` or `applyConfig` needs updating too, and I'll grep for all three. For tests, I want to pin down three things. Each of the three case builders returns an InventoryItem whose list's first element has as `contents` the nested list with the expected ids. getInstance with a null provider matches KeyFactory.getInstance(algorithm), and with an explicit provider it uses that provider. accept on a ConfigData instance completes without error.